The database accessors on AppDatabase have names that do not match what they return. pcapDao() returns the BrandColorDao, segmentDao() the ConfigDao, fileDao() the BottomNavBarStore, and so on for all eleven. The worst case is environmentDao(), which returns the ExploreDataStore and not the EnvironmentDao. Anyone reading the DI module, the repositories or the tests has to look up each accessor to learn which table it touches, and mix-ups come easily. Each accessor should be named after the type it returns, and every caller should use the new names. Behaviour should not change.

AppDatabase declares eleven abstract accessors, and AppDatabase_Impl overrides each one with a lazy, double-checked getter. The getter checks a cached field, takes the lock if that field is null, and builds the DAO once. Today the method names have nothing to do with their types. pcapDao, segmentDao, manifestDao, imageDao, networkDao, environmentDao, downloadDao, fileDao, uploadDao, settingsDao and dataDao return BrandColorDao, ConfigDao, CuratedDao, DashboardCardDao, EnvironmentDao, ExploreDataStore, DrawerMenuStore, BottomNavBarStore, PhysicianDao, PlaceDataSource and TypeAheadDao, in that order. DatabaseModule and the tests therefore read as if they wire the wrong objects together, even though the types line up.

My fix is to rename each accessor after the type it returns: brandColorDao, configDao, curatedDao, dashboardCardDao, environmentDao, exploreDataStore, drawerMenuStore, bottomNavBarStore, physicianDao, placeDataSource and typeAheadDao. The abstract declarations and the overrides in AppDatabase_Impl have to change together, or the override annotations no longer match anything. I could add correctly named methods and keep the old ones as deprecated aliases. But every caller I know of lives in this codebase, so a clean rename costs little and leaves no old names around to copy.

One name needs care. environmentDao already exists but returns ExploreDataStore, and after the rename it returns EnvironmentDao. Any caller I miss that still expects an ExploreDataStore from it should fail to compile instead of quietly getting the wrong DAO, because the two types differ. I still plan to check provideExploreDataStore and ExploreRepository by hand. The cached fields in the Impl also have unrelated names, such as aboutDao for BrandColorDao, careDao for ExploreDataStore and curatedDao for TypeAheadDao. Some of these now share a name with a different accessor. Java keeps fields and methods in separate namespaces, so this compiles. I leave the field names alone for now to keep this change to the public accessor names, but they deserve a later look because they mislead just as much.

I also need to update everything else that calls these accessors: each provider in DatabaseModule, BundledDataLoadTest's setUp, its repository list and the repositories built in its other tests, the tabLabels helper in DataUpdateJobTest, and the stash construction in WebViewPresenterTest. There may be other callers elsewhere in the project, so I will search for every old name. The existing tests are enough to pin the behaviour. BundledDataLoadTest loads every shipped file except environments.json through the renamed accessors, and with each repository matched to its own DAO type, passing it shows the wiring of those accessors did not shift.